Interstitial callbacks report outcomes through onSuccess and onFailure. onSuccess reads as if the ad succeeded, but it actually fires when the ad is closed. Callers need names that say what happened: the ad was closed, or the ad failed to load or show.

In GoogleAdManagerCallback, the show-failure path nulls googleAdManagerAd and calls stateHandler.onFailure(). A comment there notes that show failures end the request and do not fall back. The dismissal path nulls the ad and calls stateHandler.onSuccess(). "Success" is misleading, because the event is really "the user closed the ad". I am renaming the two to onAdFailed and onAdClosed. I am keeping each call in the same place, keeping the nulling before the report, and leaving the log lines as they are.

A rename only works if every caller moves with it. The AppLovin, Google, Unity and secondary callbacks, and InterstitialManager's cycleSequence and not-initialized paths, all have to switch together. The AdCallbacks interface and every implementer probably need updating as well, and I still need to check that no old call is left. Behaviour should not change. A test should pin down that dismissal calls onAdClosed exactly once and that a show failure calls onAdFailed without advancing the fallback sequence.